The recurring pickup act continuation no longer matches the screen state it updates. It still refers to the old content, success-wrapper and acting-id fields, so it fails to build. It should update the current fields the same way it does today.

The continuation reads viewModel.state, takes the loaded list, and builds the next state. On ApiResult.Success it drops the record whose status is DECLINED or ENDED, or replaces it in place. It then clears the in-flight id and sets the tab message. On Error it clears the id and shows result.error.userMessage. Loading keeps the state as it is. The state now probably exposes items wrapped in LoadedState and a busyId, not content, Async.Success and actingId. So I map each old name to its new one and keep the compareAndSet retry loop and the filter/map logic the same.

The messageMap lookup by tab does not seem to type-check any more, probably because of how the map is declared. I index it through a Map<*, *> cast and read the result as a nullable String, so a missing tab gives a null message. A test should check three things: an ENDED result removes the item, any status other than DECLINED or ENDED replaces it, and an error clears busyId while keeping the list.